Signing in to the BD Research Cloud does not report failures well. If the saved session token is malformed, for example it has no dot separators or fails to parse, validating it can throw instead of returning a clear failure. The token error is also not kept anywhere the rest of the code can read it. Login failures keep no cloud error code that callers can inspect. While debugging Envoy traffic, there is no way to look back at the requests sent, their responses and how long each took. These gaps make sign-in problems hard to diagnose and can crash the flow.

Right now the token check splits `jwt` on escaped dots and builds `partialToken` from `arr[0]` and `arr[1]` before the `try` block starts. A token with no dot throws an index exception, and a null token throws a null-pointer exception. Neither is caught, so the caller gets an exception instead of `false`. Inside the `try`, only `IllegalArgumentException` is caught. The parser probably throws other runtime exceptions for malformed or expired tokens, and those also escape. When the method does fail, the message lives only in `errorMessage`. `jwtError` is not updated, so a stale value may remain from an earlier check.

I'll move the split and the `partialToken` build inside the `try` and widen the catch to `RuntimeException`. The message becomes "Your session token could not be read", because the failure is no longer only an illegal argument. I considered catching each specific exception type, but a bad token should always give `false` plus a message, whatever the cause. After the `try`, I'll set `jwtError` to null when the check succeeds and to `errorMessage` when it fails, so it always matches the latest result. The default dates and the empty `userId` set before the `try` stay in place for the failure path.

Two more pieces belong to this class. The first is a `cloudErrorCode` string with a getter and setter. `EnvoyResponseHandler.handleLoginNetworkResponse` clears it on HTTP 200 and sets it to the HTTP code otherwise. The second is an in-memory request log for use when `AuthML.DEBUG_ENVOY_REQUEST_CACHE` is set. Each entry holds the request JSON, the pretty-printed response and the elapsed time in milliseconds. The log is a plain `StringBuilder` that is never trimmed, so it grows without limit and is not synchronized. That is probably acceptable for a debug switch, but callers that write to it still need a look.

Tests should cover these cases:
- A token with no dot, and a null token, both return `false` without throwing and set `jwtError`.
- A well-formed token clears `jwtError`.
- The error code round-trips through its setter and getter.
- A cached entry reads back as the request, the response and "N ms", with a blank line after each entry.